Calling AccountModule.logout() with no argument does not open the login page, though a plain logout should. The login manager's listener type is the account service interface rather than AccountListener, so account listeners don't register cleanly. The module should go straight to the login manager.

Today AccountModule types its backing service as IAccountService, taken from loginManager(). LoginManager extends BaseFrame<IAccountService>, so the frame's listener type is that service interface, not AccountListener, which already declares onLogin and onLogout. AccountListener can't be the frame parameter yet because it does not extend BaseListener. My plan is to make AccountListener extend BaseListener and have LoginManager extend BaseFrame<AccountListener>. AccountModule then types its service as LoginManager directly, since the extra interface adds nothing here. Any remaining IAccountService references still need a look before the interface can go.

Per its doc, logout opens the login page only when clearSetting is true, and its default is null. I'll make the default true. Any caller that relies on the no-argument form not navigating must pass false, so I need to check those call sites. Tests should pin down that logout() with no argument reaches the login page, and that an AccountListener added to LoginManager receives onLogin and onLogout.